The per-sale base-of-calculation (vBC) totals are wiped too early. They are cleared as soon as the sale totals are computed, and again inside the cancel and close shortcuts. Anything later in the same sale that needs those values sees them as empty. They should stay valid for the whole sale and be cleared only when the rest of the per-sale state is reset for the next sale.

Right now `fnLimparvBC()` runs at the end of the totalization step, right after `setInfoEstendida` stores vNF and the total taxes. It also runs in the two early paths of cancellation and closing when `fnVerificarEstadoNota()` is between 1 and 4, just before they throw `TelleviaException(1, ...)`. So the vBC values are gone once totals are done. Any later step of the same sale that reads them probably gets zeros, for example building the document, recomputing totals or printing. There is also a second problem: vBC is cleared on its own schedule, separate from the other per-sale state.

There is already a reset block that calls `fnZerarContadorItem()` and `fnZerarContadorPagamento()`, deletes the persistence file, zeroes persistence memory and clears `parametrosAdicionais`. That is where vBC belongs, so one reset point governs all per-sale accumulators. I am adding a call there and dropping the three scattered calls instead of adding more guards around them.

One edge case still needs a look. The cancel and close shortcuts no longer clear vBC themselves, so I have to confirm the reset block runs after those flows. Otherwise a cancelled sale could leak its vBC into the next one.

A test should check three things. vBC values survive totalization. They are zero after the reset. A new sale after a cancel or close starts with empty vBC.